The match chat has no integration coverage against the fake server. Once a user is matched, the chat screen has to keep its message list in step with the server. That includes dropping messages the server has deleted and marking which messages are the user's own. It also has to poll the match status so the partner shows up, a heartbeat reaches the server, and the chat flags itself as ended when the match ends. A regression in any of these would go unnoticed today. We want a test that exercises this whole flow end to end.

The calls test class already drives group calls against the in-process fake server. It uses helpers like settle and poll, but nothing covers the one-to-one match chat. The sync logic is suspend code in MatchChatSync. syncMessages takes a scope, a mutable message list, the match id and an ended state. pollStatus takes a scope, a parsed MatchStatus, a nullable state and a status state. Both are long-running loops, so a plain call would never return. I will launch each on Dispatchers.IO inside runBlocking, wait on the observable state with withTimeout plus short delays, and then cancelAndJoin both jobs so nothing leaks into later tests.

For setup I search for "ann" and run AccountFlow().findMatch with the test Nav so the server records a match on the owner. Then I seed a message from ann. The first wait ends when the message list is non-empty and the status has a match. At that point I check that the partner is "ann" and that the server's heartbeats map has an entry for the match id. That entry shows polling actually reports presence and doesn't just read.

Next I mutate the server. I delete ann's message, post one as "me", and end the match. The second wait, 6 seconds here against 3 seconds for the first, gives the sync loop time to notice the end. Only after both jobs are cancelled do I assert on the message list. It must end up as exactly the second message with isSelf true. That pins three things: deletions are reconciled rather than only appended, self-attribution works, and the loop sets ended. I'm not certain all the server helpers exist on the fake calls object (matchMessage, deleteMatchMessage, endMatch, heartbeats), so that still needs checking and possibly adding alongside this test.